The persisted-settings class AppStorage has fallen behind the rest of the camera code. It still expects the vendored jcodec box classes with their short field names. It saves the storage choice from a field that no longer identifies the chosen volume. It also cannot remember which preset the user picked in the option list, which that list now asks it to save. The app should again read MP4 metadata boxes, keep the chosen storage location, and remember the selected preset across restarts for every camera.

Today AppStorage imports Box, Header and UdtaMetaBox from a vendored jcodec package. In parseBox it checks the header's fourcc through a bare field `a` and sets the meta box's factory through a field `c`. With the standard org.jcodec classes, those become getFourcc() and setFactory(). The behaviour stays the same: a "meta" header still becomes a UdtaMetaBox whose factory is the wrapped BoxFactory in `value`, and any other header is passed straight to that factory. saveStorage writes CameraController.storage under "storage". The chosen volume is now tracked as selectedUuid, so that is what should be persisted, under the same key.

OptionClickListener now holds a CameraController. When a plain preset is clicked it sets CameraController.selectedPresetName and calls storage.saveSelectedPreset(). That method doesn't exist yet, so I add it and have it write the name under "selected_preset". Most neighbouring keys carry a "_" + cameraId suffix, but this one deliberately has none, because the selection is shared by all cameras. selectedPresetName may be null before any choice is made. I still need to check whether putString accepts null or whether the reading side copes with it.

Other settings-screen classes, such as SettingsOptionClickListener, expect a saveAll() on AppStorage. The settings screen itself is separate work, so for now saveAll throws UnsupportedOperationException with the settings-screen message, like the other stubs in that area. Callers of saveAll will fail until that work lands. Tests should cover three things. First, a "meta" header yields a UdtaMetaBox carrying the factory, and other fourccs are delegated. Second, saveStorage stores selectedUuid under "storage". Third, saveSelectedPreset stores the name under the unsuffixed key whatever cameraId is.